The composable callback that draws the station screen is hard to read. Its constructor takes two bare ints named i and i2, so you cannot see which one is the changed flags and which one picks the variant. The invoke parameters are named obj and obj2, and each branch copies four fields into locals that are used once. I want the names to explain themselves and the pointless locals gone, with no change in behaviour. Both branches must still run the same null checks, set the low flag bit the same way, and forward the same arguments.

At the moment StationScreenLambda stores a station, two view models, a like toggle, a ui lambda and a back action. It also takes two trailing ints. The first, i, goes into updateChangedFlags. The second, i2, goes into variant. That ordering is the opposite of the field order, so anyone reading a call site has to check the constructor body to learn which int is which. invoke(obj, obj2) switches on variant. Case 0 calls StationPlayerScreen.stationScreen, and the default case calls PlayerLayouts.stationListScreen. Both casts obj to ComposerImpl, read obj2 as a Number but ignore the result, and run checkNotNullParameter on only the station and onBackButtonClicked. Both then compute RuntimeHelpers.W(updateChangedFlags | 1) and forward everything.

The trouble is readability, not correctness. The names i, i2, obj and obj2 say nothing. Each branch also copies playbackViewModel, playerViewModel, songLikeToggle and ui into locals that are used exactly once, with no check in between. The comment above the branch already says that only the station and the back action get the named check. The extra locals make the code look as if something happens to those four values, and nothing does.

I'll rename the constructor ints to updateChangedFlags and variant and keep their positions. Callers pass them positionally, so reordering them would quietly swap flags and variant at every call site. invoke's parameters become composerArg and changedArg. The result of W becomes changed, or changed2 in the default branch, because both branches sit in one switch scope. The four unchecked fields get passed straight from this.* into the target call. I'll keep the locals for station and onBackButtonClicked because they feed the null checks. The ignored intValue() call stays as it is, since removing it would change whether a non-Number second argument throws.

I'm not folding the two branches into one shared helper, even though they are nearly identical. They call different targets, and a method reference or an extra abstraction would hide the plain shape the other callbacks use. The sibling callbacks are getting the same treatment: StationTitleLambda gets the same int renaming and a stationName parameter, SongPlayerLambda gets liked, and PlayerContentLambda renames its flag local to changed. Keeping this class consistent with them matters more than saving a few lines.

The edge cases are about keeping behaviour intact. The low bit must still be forced on, so stored 6 gives 7 and stored 7 stays 7. Nulls in the view models, toggle or ui must still pass through unchecked. A null station or back action must still fail with the same "$playbackStation" and "$onBackButtonClicked" messages. Any variant other than 0 must still take the stationListScreen path. Reading this.playbackViewModel at call time instead of through a local is the same, because the fields are final. I should check that they really are declared final.

A test should build the lambda with variant 0 and with some other value. It should confirm that the matching screen function gets the same argument objects and flags with the low bit set. It should also confirm that a null station or back action throws with the expected parameter name, and that null view models do not throw.